The fire-time reduction code for the extreme fire protection enchantment stores the enchantment level in a variable called `i`, and its explanatory comment also talks about "i". That makes the logic harder to read than it needs to be. The code should name the level clearly and keep exactly the same behaviour.

Right now getFireTimeForEntity reads the enchantment level across the entity's worn equipment into a local `i`. If it is above zero, the method subtracts the floor of fireTime × i × 0.25 from fireTime. The comment explains the rounding with worked numbers: 10 becomes 8 at level 1, 100 becomes 75 at level 1 and 0 at level 4. But it phrases everything as "at i = 1", so a reader has to work out that `i` means the enchantment level. I'll rename the local to `level` and reword the comment to say "at level 1", "level 4" and "any level above 4". A comment alone wouldn't fix this, because the name itself should carry the meaning.

This is purely a naming change. The helper call, the `> 0` check and the arithmetic stay the same. Because `i` is a local, only this method and its comment need touching. The happy-particle loop elsewhere gets the same treatment: its velocity locals become xSpeed, ySpeed and zSpeed. A test should still pin down the documented outputs, for example 10 → 8 and 100 → 75 at level 1, and a level of zero returning fireTime unchanged.